The bean definition classes carry explicit casts that add nothing. The result of getBean is cast to DatabaseBeanFactory even though the call already returns that type. The code should drop these casts so the definitions are easier to read and stop raising redundant-cast warnings, and the beans must behave exactly as before.

In the config-database definition, instantiate fetches the factory through ((DefaultBeanContext)context).getBean(resolutionContext, DatabaseBeanFactory.class, null). It then casts the result to DatabaseBeanFactory. getBean takes the class as an argument, so it probably already returns that generic type, and the cast changes nothing. The same pattern sits in the other factory-backed definitions. Some inject calls cast a value back to a type it already has. One definition has a raw Object local that needs a later cast, and another casts through TypeVariableResolver when the type is already known. I'll remove only the casts whose source expression already has the target type. Casts on getBeanForConstructorArgument, such as the one to DSLContext, stay, because that method's return type is probably not generic.

Only static typing changes here, so runtime behaviour stays the same. Where I retype a local from Object to the factory type, the later cast at its use can go too. If a cast to TypeVariableResolver is removed, its import may become unused and should be deleted. The test that matters is that the module compiles and the context still resolves the Database from the DSLContext named by "config" through the factory.